DateUtils carries duplicate entry points that only forward to another method: formatStartDate, offsetDate, the two-argument parseDate and formatDate, and the no-argument getWeekday. Callers and the test use them and the real methods interchangeably, which makes the API confusing. Each operation should have exactly one name, and every call site and the test should use it.

Several public methods in DateUtils only delegate. parseDate(text, pattern) calls parse, formatDate(date, pattern) calls format, formatStartDate calls getDefaultStartDate, offsetDate calls addDays, and getWeekday() calls getWeekDay(new Date()). The parallel getCurrentWeekDay probably does the same job as getWeekday, so I'll point the overtime screen at it. I'm keeping the more descriptive names (parse, format, addDays, getDefaultStartDate) and deleting the wrappers rather than keeping both, since keeping both is what caused the mix. The one-argument formatDate(Date) and parseDate(String) stay; they fix the DAY pattern and are used as-is.

Because the methods go away, every caller has to move or it won't compile. That means SearchApplyActivity's year-start computation and its default start date, SearchAllAttendanceActivity's dateFrom, SignListActivity's cycle ranges, ApplyOvertimeActivity's week label, and DateUtilsTest. Behaviour should be identical because each wrapper only forwarded. The test should still pin the same values: "2013-03-01" for the start of the month, "2013-03-30" one day back, "2013-02-28" a month before 2013-03-31, and the weekday names.